The interaction-tracking tasks in CoroutineTask still cast their node's interactionSource to our own InteractionEvents wrapper and read its events flow. Nodes now receive Compose's standard InteractionSource, so these casts can fail. The tasks should collect from the standard source's interactions stream directly.

Two branches of CoroutineTask.invoke read interactions. Kind 3 takes an InteractionNode, and kind 12 takes a PressNode. Each casts the node's interactionSource to InteractionEvents and collects its events flow. The kind 3 branch collects into an InteractionCollector with three IntRef counters. The kind 12 branch collects into an EffectCollector with an ItemSet. As the nodes move to androidx.compose.foundation.interaction.InteractionSource, that cast is the weak point: a standard source passed in is not an InteractionEvents. I could keep the wrapper and adapt at each call site, but the wrapper probably only mirrored the Compose type. Swapping the import and reading interactions is simpler and keeps the collectors unchanged, as long as they accept the Compose interaction types. That still needs checking.

Other users of InteractionEvents probably need the same change, and the wrapper's import has to go. A test should build an InteractionNode and a PressNode with a MutableInteractionSource and emit press and release. It should then check that the counters and the item set update as they did with the old flow.